The two kinematics-calibration tests in ControllerDataTest each build UR5 calibrations by repeating the full factory call. That means looking up KinematicsFactory from the host and passing the UR5 a and alpha tables, a calibrated status and the trailing true flag every time. Five near-identical calls bury the values each case actually varies, which are delta theta, d and the checksums. That makes the tests hard to read and easy to get subtly wrong. I want these tests to state only what differs per case, with the behaviour they check left exactly as it is.

Right now baseToEndOfUr5 and mergedChecksumAndChangeChecks both fetch a KinematicsFactory through TestHosts.get(host, KinematicsFactory.class). They then call createKinematicsCalibration with seven arguments. Across the five calls, TestHosts.UR5_A, TestHosts.UR5_ALPHA, CalibrationStatus.CALIBRATED and true never change. The arguments that do change are the delta-theta array, the d array (UR5_D, or a clone with d[3] set to 0.11) and the checksum array (CHECKSUMS, {0,0,0,0,0,1}, or {1,2,3,4,5,7}). The constant arguments take up most of each call, so the reader has to diff long lines by eye to see what a case is about. The checksum case is the worst, because it is wrapped inside an assertEquals.

The fix is a private static helper in the test class. It takes the host plus deltaTheta, d and checksums, and returns the calibration built with the fixed UR5 a, alpha, CALIBRATED status and true. Each call site then becomes one line that names only the varying inputs. I am passing the host rather than the factory so the callers can drop their local factory variable entirely. After that change neither test method needs KinematicsFactory directly, and the helper does the lookup each time. Looking the factory up repeatedly probably costs nothing meaningful in a test, and the callers get simpler.

I considered keeping the factory local and only hiding the constant arguments. That would leave the lookup line in both tests for no gain. I also considered making a and alpha parameters for generality. Nothing here varies them, so adding them would bring back the noise I am trying to remove. If a future case needs a different a or alpha, it can call the factory directly or the helper can grow then. d stays a parameter because mergedChecksumAndChangeChecks really does vary it.

The arguments must be forwarded in the same order the factory expects: deltaTheta, a, d, alpha, checksums, status, flag. Mixing up d and a, or the arrays' roles, would still compile, so I will check each rewritten call against the old one. The other case uses a cloned d array with d[3] set to 0.11 and a delta theta of {0,0,0.001,0,0,0}. Both have to reach the factory unchanged so that changedDHParameters and deltaThetaChanged still see real differences. The offset calibration in baseToEndOfUr5 passes {π/2, −π/2, 0, 0, 0, 0} as delta theta and must still produce the turnedAndUp matrix at zero joint angles.

Nothing outside this test class changes. The imports for KinematicsFactory, CalibrationStatus and TestHosts are still needed, because the helper uses all three. No production code is touched. I will give the helper a short doc comment saying it builds a calibrated UR5 calibration from the host's factory, so the fixed choices are visible without reading the body.

The tests themselves are the check. The assertions stay the same: the merged checksum 1786696704 for CHECKSUMS, 0xEDB88320 for the single trailing 1 bit, the clone and change checks, and the base-to-end matrices. They should all still pass unchanged, which confirms the helper builds exactly what the inline calls built. If any value shifts, that points to an argument-order slip in the helper.